The download manager no longer builds against the rest of the project. It calls a format helper on KtUtils in a form that no longer matches how that value is exposed. It reads OkHttp response bodies in a form the project's OkHttp version does not accept. It also builds QobuzDownloadInfo with field names that differ from that class's current fields. Downloads, cover fetches and the download-status listing should compile and behave exactly as before, so the module builds alongside the new playback service and fragments. The listing's data should keep its meaning under the new field names.

AudioDownloadManager does three things that touch outside APIs. It picks a target format id, using the album's downloadable_format_ids when present and the track's otherwise, and falls back to a default format string from KtUtils. It streams file bodies and cover images through OkHttp. It maps each download task into a QobuzDownloadInfo for reporting. Each of these is written against a shape that the surrounding code no longer has. The new fragment code reads `request().url()` in method form, so the project is on the OkHttp generation where `body()` is a method and not a property. The fallback format is probably a Kotlin property on KtUtils now, so it should be read as `KtUtils.stringFormat` rather than through a getter call.

The fix is to adapt the call sites without changing behaviour. That means `response.body()?.contentLength()` for the total size, `response.body()?.byteStream()` in both the track stream and the cover download, and the property access for the format fallback. I am not upgrading OkHttp to make the property form work, because other new code already depends on the method form. For QobuzDownloadInfo, the values stay the same but go under the names the class now declares:
- title from the track title, defaulting to "Unknown"
- artist from KtUtils.getArtistNm
- release from the album title, defaulting to "Unknown"
- size from totalBytes

state stays the enum name and progress stays as it is.

Whatever reads QobuzDownloadInfo elsewhere, whether a serializer or a consumer over AIDL or JSON, still needs a look, because renaming fields changes any serialized keys. A test should check that a task maps to title, artist, release and size with the "Unknown" defaults. It should also check that the format fallback is used when the chosen id list is empty. A null album list goes to the track list instead.